The news detail header's share banner layout has a retry button, but its binding does not expose it. The header binding offers typed fields for the other views: the back and share icons, the image, the title, the date, the source icon and the subtitle. The retry button is missing from that set. Code using the binding therefore cannot reach the button directly, for example to attach a click handler or show it after a failed load. The button should be available from the header binding as a typed field, like the other views.

The abstract MotionBinding class holds public final fields for each header view. It takes them as a long list of constructor arguments and assigns them one by one. The header model comes in separately through setViewModel, and zero is passed as the localFieldCount to super. The concrete ShareBannerBinding calls mapBindings with a count of 12 and a VIEWS_WITH_IDS table whose entries end at btnShare on slot 11. The retry button has no slot, so it is never looked up and never reaches the base class.

I will add a MaterialButton field named retryButton to MotionBinding. I will take it as a new last constructor parameter, so the positions of the existing arguments stay untouched. The doc comment already warns that the arguments do not map in order of their numbered names, and appending keeps me clear of that trap. I will not fetch the button later with findViewById. That would break the pattern every other view follows and leave the field non-final.

On the subclass side, R.id.retryButton goes into VIEWS_WITH_IDS at slot 12. The mapBindings count goes up to 13 so the bindings array has room for it. The subclass then passes bindings[12], cast to MaterialButton. If the count stays at 12, reading index 12 fails. If the layout has no view with that id, the field is null, so the layout probably needs a check. Any other subclass of MotionBinding would also need the new argument. A test should inflate the banner and check that retryButton is not null and is the MaterialButton with id retryButton. It should also check that the existing fields, such as shareButton and subtitleText, still point at the right views.